The PIN validation screen still relies on the old byte and PIN-checking helpers and the old step enum. The rest of the PIN flow, including the PIN initialisation screen and the PIN tasks, is moving to shared hex and string-validation utilities and a common set of PIN operation names. Until this screen follows, the flow mixes two vocabularies and depends on helpers that are being retired. Its static helpers should also be named for the event each one handles. What the user sees (dialogs, field clearing, navigation to the reset and blocked steps, request code 3000) must not change.

Today this activity imports ByteUtil for hex formatting and PinUtils for PIN checks. It also puts PinValidationStep values into the "START_STEP" extra when it launches PINValidationControllerActivity. Its static helpers are named for their mechanics: startPinReset, isPinValid, verifyPin, showPinBlocked, showErrorMsgContainer, showInvalidPinDialog and startCompleteTask. The PIN init screen and the async tasks are being moved to HexUtils.bytesToHex, StringValidator and a new set of manager method names. This file is the one that still speaks the old vocabulary, so it has to follow or it stops matching the rest of the flow.

The helper names are the main thing I want to fix. They should say which event triggers them: retryPinEntry, validatePinInput, submitPin, onPinBlocked, updateRetryDisplay, onPinWrong and onCardValidated. I am keeping them as package-level statics that take the activity as an argument rather than turning them into instance methods. Listeners and tasks elsewhere call them that way, and changing the calling convention on top of the renames would widen the change for no gain. For the same reason I am swapping the utility calls one for one and not reworking how the checks run.

The PIN validation order has to stay exactly as it is. A null PIN shows the wrong-length message, formatted with 6, and returns false without clearing the field. A PIN that fails the length check shows the same message and clears the field. A PIN that fails the format check shows the wrong-format message and clears the field. Only a PIN that passes both returns true. That means StringValidator.isSixDigits and StringValidator.isNumeric must mean the same as PinUtils.isLengthValid and PinUtils.isFormatValid did. I need to confirm in StringValidator that isSixDigits is a length-only check. If it also tested for digits, a non-numeric PIN of the right length would get the length message instead of the format message. The line in submitPin that builds a hex string and throws it away only gets its helper swapped; it still has no effect. The null pinBytes branch is untouched.

For navigation, both launches keep the "START_STEP" key. Only the enum type changes, to PinOperation.PIN_RESET and PinOperation.PIN_BLOCK. PINValidationControllerActivity reads that extra, probably as a Serializable, so its cast has to move to PinOperation in step. Otherwise it would fail at runtime rather than at compile time. onPinBlocked still uses request code 3000, which onActivityResult matches to close this screen as cancelled on a cancel.

onCardValidated now runs PinRemainCountTask instead of PinValidateCompleteTask. I have to check that this task does the same post-validation work, because from the name alone it is not obvious. Every caller of the old static names needs updating, probably the button listeners and the PIN verify task's result handling. The tasks already call manager.validatePin, verifyPin, verifyWalletPin and initPin, so the manager has to expose those names. Any remaining users of ByteUtil, ByteUtils or PinUtils should be found before those helpers go away.

A test should pin down validatePinInput for null, wrong-length, non-numeric and valid input. For each case it should check the return value, which dialog appears and whether clearPin is called. It should also assert that retryPinEntry and onPinBlocked build intents whose "START_STEP" extra holds the matching PinOperation value, and that onPinBlocked uses request code 3000. A check that HexUtils.bytesToHex gives the same output as the old toHexString for a sample byte array would confirm the swap does not change the bytes.